The sign-up screen builds the terms-and-conditions sentence with clickable links for the terms, content policy and privacy labels. The code that sets those spans wraps each label in a redundant String.valueOf call before taking its length. That makes long lines harder to read and draws lint warnings. The code should be tidied so that the span ranges are computed plainly. Link behaviour must stay exactly as it is, including which characters become clickable. The same cleanup applies to similar redundant calls elsewhere in the app.

In the sign-up activity, each of the three setSpan calls starts its span at clickableString.indexOf(label). It ends the span at that index plus String.valueOf(getString(R.string.x)).length(). getString already returns a String, so the String.valueOf wrapper does nothing. The point of this work is readability and quieter lint, not a behaviour change.

I'll drop the wrapper and call length() directly on the getString result. I'm keeping the rest of the structure as it is: the repeated getString and indexOf calls, the SPAN_EXCLUSIVE_EXCLUSIVE flag, and the order of the spans. Pulling each label into a local variable and looping over them would read better, but it goes beyond a no-op cleanup. The existing comment also documents the known constraints: a label missing from the sentence gives an index of -1 and makes setSpan throw, and only the first occurrence of a repeated label gets linked. Both constraints stay exactly as before, and this cleanup should neither fix nor worsen them.

The same pattern appears in SignUpSocialActivity, so I'll apply the identical edit there. While I'm at it, I'll remove a few other redundant constructs flagged the same way. One is a (String) cast on SharedPrefHelper.getPref in ChangePasswordActivity; its return type still needs a look to confirm the cast really is unnecessary. The other is a String.format with no arguments around a constant message in SignInActivity. That string has no format specifiers, so passing the literal directly gives the same text.

A test should confirm that each clickable span still covers the same start and end offsets in the rendered sentence as before.